When an item asks for more spans than the grid currently has (for example after the span count drops), the layout manager cannot place it and layout breaks. Also, emptying the adapter leaves the old content size and scroll offset behind. Oversized items should still lay out, and an empty list should reset cleanly.

In computeCells, the local free check returns false whenever col + w > spans. For an item whose width is larger than spans, that is true at every column, so no position ever counts as free. The search for a slot probably keeps advancing rows without end, or gives up, depending on how the placement loop is written. My fix is to allow such an item only at column 0: the bounds rejection then applies only when col > 0. The occupancy scan runs up to (col + w) coerced to at most spans, so it never indexes past the end of a taken row. I prefer this to clamping w at the call site, because the item keeps its real width and only the check adapts. The code that marks cells as taken after placement probably has the same out-of-range indexing and still needs a look.

Separately, onLayoutChildren returns early when itemCount is 0 or spans <= 0 without touching cells, contentSize or scroll. Scrolling and measuring after that run on stale data. So that path should clear cells and set contentSize and scroll to 0. Tests should cover an item wider than spans landing at column 0 on its own row without hanging, and an adapter emptied while scrolled reporting zero scroll and content.